The main navigation presenter no longer compiles against the data-binding classes the project now generates. It still imports and casts to a binding type that is not generated for the optional privacy-policy dialog layout. It also reads view fields under names that do not match the views' ids, both on the navigation screen and in that dialog. Until the references match the layouts, the main screen cannot build. The tab navigation and the privacy-policy prompt would not work. The presenter should compile again and keep its current behaviour: tab selection, the index getters, the "new" icon, and the three dialog click paths.

Every navigation call in the presenter goes through `binding.navigationView`: setting the navigation listener in `onBindingCreated`, `selectTab`, `getPreviousIndex`, `getSelectedIndex` and `setMyDailyNewIconVisible`. `showOptionalPrivacyPolicy` inflates `R.layout.dialog_optional_privacy_policy_data` as a `DialogPrivacyPolicyBinding`. It underlines `optionalPrivacyPolicyTextView` and wires three `OptionalPrivacyClickListener`s with indexes 0, 1 and 2. Index 0 goes on `optionalPrivacyPolicyTextView`, 1 on `valueText` and 2 on `titleText`. Those names do not line up with the bindings generated now. In the navigation layout the view field is `navigationLayout`. The dialog layout produces a binding class named `TextRowBinding2`, whose fields are `optionalPrivacyPolicyTextView`, `positiveTextView` and `negativeTextView`. The class name is unclear, but it is what the build generates, so the code has to use it.

I could rename the ids in the layouts back to what the code expects. But the same dialog layout is inflated elsewhere, at least in `ThankYouView2`, and other screens need the same kind of alignment. So I will leave the layouts as they are and point every caller at the generated names. In this file that means switching the import and the local variable type to `TextRowBinding2`. It also means replacing each `navigationView` access with `navigationLayout`, and moving the index-1 listener to `positiveTextView` and the index-2 listener to `negativeTextView`. The paint-flag line and the index-0 listener already use `optionalPrivacyPolicyTextView`, so they stay unchanged.

The mapping of index to view needs care. The comment says index 0 keeps the dialog open, while 1 and 2 dismiss it before notifying the listener. I am assuming `valueText` was the positive action and `titleText` the negative one, which matches the order `ThankYouView2` uses for its second and third delegates. That assumption is worth checking against the layout, because swapping them would silently invert the user's choice. In `ThankYouView2` the first view is still called `subtitleText` and also needs renaming to `optionalPrivacyPolicyTextView`. Other presenters touched by the same regeneration need their own fixes, and any remaining `DialogPrivacyPolicyBinding` or `navigationView` references in the project still need a search.

A test should first confirm that the module compiles. Beyond that, it should check that tapping the privacy link reports index 0 with the dialog still showing. Tapping the positive view should report 1 and the negative view 2, each after the dialog is dismissed. It should also check that `selectTab` and the index getters round-trip through the navigation view.